Several inject methods in the Dagger component interface AppComponent have parameter names that don't match their types. Examples are a "dashboardActivity" parameter typed as the abstract authentication activity and "effectiveInsulinPreference" used for both the basal and bolus preferences. This misleads readers. Each parameter name should reflect its declared type, with no change in behaviour.

AppComponent declares one inject overload per target type. Some parameter names are stale or were copied. The AbstractAuthenticationSupportActivity overload calls its argument dashboardActivity, even though the Javadoc above it stresses that Dagger injects by declared type and that subclasses get only the base fields. The name suggests the opposite. SummaryWidget and SmartRateWidget take summaryView and smartRateView. BasalInsulinPreference and BolusInsulinPreference both take effectiveInsulinPreference, which fits neither type. I'll rename these to activity, summaryWidget, smartRateWidget, basalInsulinPreference and bolusInsulinPreference.

Parameter names in an interface method have no effect on Dagger's generated code or on callers, so nothing else needs to change. I'm leaving the other loose names alone, such as analyticsChartView for AnalyticsChartsView and view for GlucoseChartWidget, to keep this focused. They could be a follow-up. There's no behaviour to test. A successful compile with the component still generated is enough.